The HTTP response callbacks, including the status callback used by activities, extend a base handler whose class and lifecycle methods have unclear one-letter names: a(), a(String), a(Throwable, String) and b(). It is hard to tell start, success, failure and finish apart. I want them to carry readable names so the callbacks are easier to maintain, with no change in behaviour.

Right now StatusCallback extends com.e.a.a.h. Its a() shows the loading indicator when activity.resumed is true. a(String) parses the content as a JSONObject to read a status, which starts at -1. a(Throwable, String) and b() both dismiss loading when the activity is resumed. Every override calls super. Only the argument lists separate the two a overloads, so a reader has to guess which one is success and which is failure. I'll rename the base handler to a descriptive HTTP response handler type and rename the methods to onStart, onSuccess, onFailure and onFinish. I'm not adding an adapter subclass with friendly names on top of the old one, because that leaves two layers of names.

The base class and every subclass have to change together. That includes DoitRequestCallback, LoginCallback, CommentResultHandler, BannerCallback, CategoryCallback2, SpeakerListCallback, VideoOnlineCallback and probably others. The @Override annotations help here: any missed override fails to compile instead of silently never being called. The method bodies stay the same, including dismissing loading on both the failure and finish paths. A test should check that the status is parsed from success content, that loading is shown at start only when the activity is resumed, and that loading is dismissed at finish.